There are two separate classes named ScheduledCallback, one under app.dispatch and one under audio.volume. They do the same job: wrap a result dispatcher so that it runs on a scheduler with a given dispatch mode. Having both is confusing when reading imports, and it risks the two drifting apart. ResultCallback uses the app.dispatch copy while SoundEffect uses the audio.volume one. The wanted outcome is a single scheduled-callback wrapper with a name that does not collide. Both the skeleton and mesh loading paths in ResultCallback should go through it and keep delivering results exactly as they do today.

Today ResultCallback imports app.dispatch.ScheduledCallback. For kinds 5 and 6 it builds a CallbackDispatcher around the target and pixmapHolder, with 16 as the third argument. It wraps that dispatcher in ScheduledCallback together with the app's scheduler and a dispatch mode: 0 for loadSkeleton in kind 5, and 1 for loadMesh in kind 6. This happens in two places, once with handle and once with pixmap or file. SoundEffect already does the same thing through the audio.volume class of the same name. I am renaming that class to AudioCallback so the name stops colliding, and pointing ResultCallback at it. That leaves only one wrapper in use for these loads.

I prefer switching to the audio.volume class over keeping two copies and only renaming one. The two copies would still have to be kept in step, and ResultCallback would still read as if it used something different from SoundEffect. The change itself is small: the import and the four construction sites. The dispatch modes must stay exactly 0 and 1. The comments tie mode 0 to the kind 5 success path and mode 1 to the kind 6 success path, so changing a mode would alter how results are delivered. I still need to confirm a few things. AudioCallback's constructor has to accept the Scheduler taken from ConfigReport.getApp().scheduler, since SoundEffect probably passes an AudioScheduler. It also has to accept a CallbackDispatcher as its second argument, and loadSkeleton and loadMesh on ResourceManager have to take it as their callback type.

Every other reference to either ScheduledCallback has to be updated, in whichever files use it. If app.dispatch.ScheduledCallback no longer has any users afterwards, it can probably be deleted. A test should run kinds 5 and 6 through both entry points. It should check that the dispatcher receives the result through the scheduler with mode 0 for skeletons and mode 1 for meshes, the same as before.